The check-in location picker no longer builds. Several of the types it relies on now live in different packages, and parts of its API have changed. The button type package moved. The dialog's state-holder property has a new name. The check-in flag on the config manager is probably exposed as a property now. The map, cancel and dismiss callbacks the dialog accepts are now different types. The picker should be updated to build against these APIs and behave exactly as before: the same dialog, the same "pick another" rule and the same cancel and dismiss handling.

Right now the picker's subscribe method builds a LocationsDialogFragment and wires it up. It uses a LocationPickerMapController for the map, a DialogDismissAction as the state holder, and a PickerCancelCallback as the lazy initializer. It sets a SoftReference to a DismissCallback as the dismiss listener and a CancellableTask on the emitter. It calls isCheckInEnabled() as a function, and it imports ButtonType from app.items. The dialog side now imports LambdaDispatcher and SwitchedTask from app.credential.secondary, and ButtonType has moved to app.buttons. So the fields I assign on the dialog probably expect those types now, and the property I know as locationsStateHolder is now mapStateHolder.

I want to keep this to a rewiring only. I will build the map controller as LambdaDispatcher(emitter, 26, locations), the cancel callback as SwitchedTask(18, emitter), and the dismiss listener as a PromptRunnable wrapped in the same SoftReference, which keeps the same soft-reachability intent. LambdaDispatcher is also built elsewhere with a different integer, so these classes look like they are chosen by an integer code. The codes 26, 18 and 0 and the argument order have to match what each class expects, or the wrong branch runs. I still need to check those codes against the classes themselves. Another file still imports app.callbacks.LocationPickerMapController, so I should not assume that class is gone.

A test should check three things. The "pick another" flag is the inverse of the check-in setting. The dialog gets the map controller, the state holder, the lazy initializer and the dismiss listener. Cancelling the emitter still dismisses the dialog through CancellableTask.